The base fragments force-cast values whose types are already known: `getDisabledDeviceSerials` casts the device list to `List<DeviceInfoExt>`, and the list fragments cast `refreshableView` to `RecyclerView`. These casts add warnings and noise. The code should rely on the declared types and behave the same.

In `BaseFragment.getDisabledDeviceSerials`, the result of `DeviceManager.getDevice()` is cast to `List<DeviceInfoExt>` before the loop reads `deviceInfoEx` and `isEnable()`. That cast is the only reason `DeviceInfoExt` is imported. If `getDevice()` already returns a list whose elements expose `deviceInfoEx`, the cast is redundant. On a generic list it is also an unchecked cast, which the compiler flags and which checks nothing at runtime. Dropping it lets the compiler infer the type, and the import goes with it. The null check and the enable check stay as they are. I still need to confirm the exact return type of `getDevice()`. If it is a supertype without `deviceInfoEx`, this will not compile.

The same cleanup applies to `BasePullToRefreshFragment` and `BaseListFragment`. They cast `refreshableView` to `RecyclerView?` even though `PullToRefreshRecyclerView` probably already types it that way. I will use safe calls on it directly and drop the `RecyclerView` imports. The behaviour I want to keep is the same. The comma-joined serial output for enabled and disabled devices must not change, and list setup must still attach the layout manager and adapter, with the adapter cleared on `onDestroyView`. The existing tests should pin that down.